The theme color holders, such as the class with nine disabled-state colors, build equals, hashCode and toString from shared helpers that have meaningless names. Because the names say nothing, you cannot tell which call compares two colors, which one folds a value into the hash and which one writes a field into the string without opening the helpers. I want these classes to read clearly at the call site, with the same naming used across all the theme color classes. Equality, hash values and the toString output must stay exactly as they are today.

Today `RenteniaDisabledColor` compares its nine long fields in alphabetical order, each through `y0.s_2.d`, and returns false at the first mismatch. `hashCode` reads `y0.s_2.k` into an unused local, seeds the chain with `Long.hashCode(accent1End) * 31`, and folds in accent1Start through primary with `A.v_2.b(seed, 31, value)`. It then adds `Long.hashCode(secondary)`. `toString` appends "accent1End=" and calls `A.v_2.v(value, nextLabel, sb)` for each field. Each call pairs a value with the label of the next field, and `A.v_2.j(secondary, sb, ')')` closes the string.

None of this is wrong, but none of it can be read. The comments inside the methods exist only to explain what `k`, `b`, `v` and `j` do. A reader cannot check the ordering rules without jumping into the helpers. The same pattern appears in `ShortcutsColor`, `BackgroundColor`, `StatusColor` and `RenteniaPrimaryColor`, so the problem is repeated across the theme package.

I will point every call site at helpers whose names describe their job. Color comparison becomes `y0.Color2.colorsEqual`, and the unused read becomes `y0.Color2.hashSeed`. The hash step becomes `LogBuilder.combineLongHash`, and the two string helpers become `LogBuilder.appendField` and `LogBuilder.appendLastField`. The code also suggests another route: inline everything as `==` on longs, a hand-written `31 * h + Long.hashCode(x)` loop and plain `sb.append`. I am not doing that. I cannot be certain that the color comparison is plain long equality. Rewriting the hash arithmetic by hand also risks changing hash values that other code may depend on. Keeping the delegation and changing only the names leaves behaviour tied to one shared implementation. I also keep the argument shapes: the seed value, then the multiplier 31, then the field.

`LogBuilder` lives in `app.dispatch`, so this file needs an import for it. `Color2` stays fully qualified as `y0.Color2`, just as `y0.s_2` was. I keep the unused `hashSeed` read in place rather than dropping it. Removing it goes beyond a rename, and the read probably has no visible effect anyway. I will also not reorder anything. equals, the hash chain and toString all follow alphabetical field order. accent1End seeds the hash, and secondary is added last rather than folded in. Secondary's value is written by the closing helper with ')', not by `appendField`. A slip here, such as folding secondary in or pairing a value with the wrong label, would change output without failing to compile.

The other color holders need the same renaming in the same pass. After that, I should search the project for remaining callers of the old `s_2.d`, `s_2.k` and `v_2.b/v/j` names. Classes that import the comparison helper by simple name need their import updated too.

Tests should pin behaviour rather than structure. Two instances built with the same nine values must be equal and must have equal hash codes. Changing any single field must make equals return false. The hash code for a fixed set of values should match the value it gives today, so a reordering in the chain is caught. toString for fixed values should be compared exactly, covering the label order from accent1End through secondary, the comma-and-space separators and the closing parenthesis. Running the same checks on the other theme classes would catch a mismatched label or a skipped field in any of them.